In the keyword list, tapping an already highlighted keyword clears it, but the adapter still treats that row as selected. The next tap on it "restores" the old selection instead of starting a fresh one. Users expect a cleared keyword to behave like any unselected keyword.

Today, when a row is re-tapped and both `selectedPosition` and `deselectPosition` equal its position, the rebind clears `tvKeyWord`, reports "" to the callback, and flips `deselectCondi` to false. Both positions still point at that row, so the adapter keeps thinking it is selected. The next re-tap takes the restore branch and reports the keyword again. That toggle keeps stale state around rather than modelling "nothing selected", and it is what makes the highlight flip back.

I'm leaving the flag alone and resetting both `selectedPosition` and `deselectPosition` to -1 when the highlight is cleared. -1 already means "no earlier tap", so a later tap goes through the normal selection path. `deselectCondi` then stays true, and the comment has to say so. The restore branch is probably no longer reached, but I'm keeping it for now. I still need to check that every other comparison against `selectedPosition` handles -1 safely.

A test should cover this sequence: select a row, tap it again and expect the highlight off with "", then tap it again and expect it selected with the keyword. It should also check that this cycle repeats the same way.